The sales contract report helper, SalContractRptHelper, names its filter and selector field constants as if they belonged to purchase contracts: the org, business time, customer and type fields all carry a purchase-contract prefix. That is misleading to anyone reading or extending the sales report. It invites confusion with the purchase-side helper and makes it look copied rather than owned. I want these constants to read as sales contract fields wherever they are used for selecting columns and building query filters. The report must keep exactly the same behaviour, with the same field keys, filters and output.

Right now SalContractRptHelper declares PURCONTRACT_ORG, PURCONTRACT_BIZTIME, PURCONTRACT_CUSTOMER and PURCONTRACT_TYPE. Their values are "org", "biztime", "customer" and "type". They are used in two places. One is where the selector set for the contract query is assembled, next to BILLNO and literal strings such as "billname" and "billstatus". The other is the method that turns the filter panel into QFilters: org equality, biztime bounds from startdate and enddate, a customer "in" filter, and type equality. Nothing is wrong functionally. The keys are generic field names that exist on the sales contract too. The problem is only the prefix, which says "purchase contract" inside a class about sales contracts.

The fix is a straight rename to a SALCONTRACT_ prefix, keeping the string values untouched. I considered a few alternatives. I could drop the prefix entirely. I could share constants with the purchase helper. I could inline the strings, the way "biztime" already appears as a literal in the selector set. Inlining loses the single source for the filter keys. A shared constant class would couple two reports that may diverge. The existing style in this file is a prefixed group under the "过滤条件字段" comment, so I keep that structure and just correct the prefix. I leave BILLNO and BILLENTRY alone, since they carry no contract prefix.

The constants are private static final, so no other class can reference them. Every use lives in this file. I need to update each reference in the selector block and in the filter-building method. A missed one would fail to compile, so nothing can silently keep the old name. I notice the literal "biztime" next to the selector constants. I'm not touching that here, to keep the change a pure rename.

I checked the edge cases, and they behave exactly as before because only identifiers move. A null org adds no org filter. A null start or end date skips that bound, and the end date is still widened via getStartOrEndDate(endDate, true). A null or empty customer collection adds no customer filter. A null type adds none.

A test for this is mostly a regression guard. It should build the filters from a filter info with an org, both dates, a couple of customers and a type. It should then assert that the resulting QFilters target "org", "biztime" (with >= and <=), "customer" (with in) and "type". A second case should check that empty inputs produce no corresponding filters. Finally, the selected columns should still include org, customer and type.